Every fragment that shares a view model with its hosting activity builds it the same long way. It goes through Koin's global context, casts the activity to BaseActivity and wraps the result in an unsynchronized lazy. The copies differ slightly, and each one carries the same hidden cast. We want one short, consistent way for a fragment to declare an activity-scoped view model, so these fragments stay readable and behave the same.

Right now ProfilesTransactionFragment gets its ProfilesViewModel through lazy(LazyThreadSafetyMode.NONE). Inside that block it calls GlobalContext.get().getViewModel, and the owner is ViewModelOwner.from(activity as BaseActivity<*>, null). ProfilesFragment, LoginFragment, MenuFragment, LiveFragment and PricingFragment repeat the same thing. Some pass arguments by position, some by name, some leave out the null, and LiveFragment drops the type on the property. The comments warn that the cast throws on first access if the host is not a BaseActivity, and that the lazy assumes main-thread access. Those warnings are copied around rather than handled in one place.

I'll put a single property delegate, appViewModel, in base.extensions and have each fragment declare its view model with `by appViewModel()`, with an explicit type. That makes the class come from the declared type, not a passed KClass. A shared extension fits better than a new BaseFragment method because the pattern is just a delegate and the other extensions already live there. The delegate still has to scope to the host activity and stay lazy, so instances are shared as they are today. Whether it keeps the BaseActivity requirement or accepts any activity needs a look. The imports of BaseActivity and the Koin APIs go away in each fragment, and so does the LazyThreadSafetyMode import where there is one. A test should check that the fragment and its activity get the same instance, and that nothing is resolved before first access.